The message screens no longer build against the current app framework. `AppConfig.isDebug` is now a property rather than a method, and the Gson helper serializes through `toJson`. The message fragment and related screens need to compile again, with debug-only routing and analytics properties working as before.

In `MessageMainFragment`, an unknown click path calls `AppConfig.isDebug()` to decide whether to open the not-found page. The tracking code serializes the extra property map with `GsonUtil.getGson().r(map)`. Both calls go through framework APIs that have changed. `isDebug` is now a plain property, and `r` is unclear as a name. The standard Gson call `toJson` is the one to use. The behavior stays the same: the not-found page opens only in debug builds, and the extra properties are still stored as one string under `add_properties`, not as separate keys.

The same migration touches `NotificationMessageActivity`. There, `visibleOrGone` becomes `setVisible`, `createContentView` becomes `getContentView`, and `trackEvent` becomes `logTrackEvent`. Since `setupToolBar` and `observeViewModel` are no longer overrides, `initData` now calls them itself. Other files may need the same edits. I want a check that `add_properties` still holds a JSON string for a non-null map and is left out for a null one.